The view binding shared by the calendar list, whiteboard creations list and whiteboard image screens lives in the Google ads internal package under the opaque name Uk. That misleads readers into thinking it is ads code. It should sit in an app-owned package with a descriptive name.

Right now the binding class sits in com.google.android.gms.internal.ads, and its own doc comment has to explain that it has nothing to do with the ads library. Anyone reading CalendarPickerClickListener sees a local of type Uk taken from this$0.binding and has to look the class up to learn it is a screen binding. The fix is to move the class to app.binding and rename it to CalendarAndWhiteboardBinding. Its fields a..p, its variant int and its constructor order stay as they are. I also drop the parenthetical in the doc comment that disclaims the ads link. I prefer this over a thin wrapper or a typealias because a wrapper would leave the ads-package class in place.

Every user of the class has to follow in the same change. That means the imports and local types here and in PageNumberSelectAction. It also means the lateinit fields and constructor calls in CalenderListActivity, CreationListActivity and WhiteboardImageViewActivity. Any other importers of the old name still need a search. Behavior must not move. The null check on the binding before the click still throws and leaves the dialog open, and each screen still passes its variant number (1 for the calendar list, 2 for the creations list). A compile of the whole project is the main check. A quick smoke test that each of the three screens opens and binds would confirm that nothing else changed.